CardManager's teardown method is named onDestroy2, an unclear name that does not match the onDestroy lifecycle methods of the adapters that call it. It should be called onDestroy so that the lifecycle pairing reads plainly. Nothing about what it does should change.

CardManager registers itself with BaseDataLoadService.registerDataChangedListener during setup. The comment there points to the matching unregister in onDestroy2. That method clears resumed, removes the VipUserManager listener and unregisters the data-changed listener. The "2" suffix carries no meaning, and there is probably no competing onDestroy on the class that it needs to be told apart from. So I can rename it to plain onDestroy, which matches the callers: CardListAdapter.onDestroy and CardAdapter.onDestroy each forward to it.

This is a pure rename. Both call sites, cardManager.onDestroy2() in CardListAdapter and bizManager.cardManager.onDestroy2() in CardAdapter, switch to the new name. The setup comment also has to be updated so it still names the right method. I keep the method final and public and leave its body alone. I should still search the project for any other caller of onDestroy2 and any superclass or interface method the new name could clash with. No behavioural test is needed, since a successful compile shows every caller was updated.